The MultiSwap result callbacks navigate to the swap result screen using a raw numeric resource id. That number breaks silently whenever resource ids are regenerated, and readers cannot tell where it goes. Navigation should name the destination symbolically, with behaviour unchanged.

Right now MultiSwapCallback handles modes 6 and 7 by reading fragment.faceViewModel.currentDestinationId. When it is not 2131363051, it calls DialogHostFragment.navigateTo with that same literal and a final argument of 4. The guard stops repeated taps from pushing the destination again. Because the literal appears twice per branch, the check and the target can drift apart. It also stops matching if the R class is renumbered. The same literal turns up in the AiEnhancer permission checks, the toggle callback and MultiSwapCallback2, so it is clearly the swap result destination. I'll replace every occurrence with R.id.swapResultFragment and keep the modes, the final arguments and the guard as they are.

I'm leaving the else branch alone. Modes 6 and 7 stay duplicated because merging them is out of scope. Any file that picks up the reference needs the R import, as the Java siblings do; this file needs a look to confirm it has one. A test should check two things for modes 6 and 7. If currentDestinationId already equals R.id.swapResultFragment, nothing navigates. Otherwise navigateTo is called with that id and 4.